The order detail screen no longer compiles against the shared helper classes it uses. The dialog helper, the order-status helper, the location-name lookup, the festival-fee payment request type, and the base fragment's layout hook have all been reshaped elsewhere in the project, and this fragment still uses the old names and forms. Bring the fragment in line with those APIs so the build succeeds again. Status display, address formatting, the cancel confirmation and the festival-fee payment flow must behave exactly as before.

Right now OrderDetailFragment overrides layoutResId as a property with a getter that returns R.layout.c2. It calls OrderStatusHelper.showProcess to render the status view and OrderStatusHelper.isClosed to decide whether to show the add and comment buttons. It builds the address by passing province, city and area to LocationHelper.getName. It confirms cancellation through DialogHelper.showConfirm. For festival fees it maps each unpaid charge into ExtFreePayFragment.PayItem.Fee and wraps them in ExtFreePayFragment.PayItem along with the order id.

All of those shared pieces now have different shapes. BaseFragment probably declares getLayoutResId() as a function rather than a property, so the property override no longer matches any member. The dialog helper is now DialogFactory with showDialog. The status helper exposes bindStatus and isClosedStatus. The location lookup is getCityNameByCode. In the payment fragment, the outer request type is Req, and each fee line is now Req.PayItem. Every one of these breaks compilation, so the fix is to follow the new names here and not to add compatibility shims back into the helpers. Keeping old aliases alive would leave two names for the same thing and invite callers to drift apart.

I'll change the override to a function form that returns the same layout, and swap the DialogHelper import for DialogFactory. The remaining call sites just switch names. I'm keeping the argument lists as they are: statusView with item.order.process, the context plus an empty message plus the lambda that calls presenter.cancelOrder() plus null, and title with total_money for each fee. This assumes the renamed members take the same parameters in the same order. I need to check that, especially for showDialog: if its positional parameters were reordered, the null could end up in a different slot and still compile.

The conditions stay exactly as they are. The add button still depends on process >= 3 and a non-closed status. The comment button still needs process > 0, a non-closed status and a non-empty service list. The filter that drops fees with status 3 is unchanged. Address concatenation keeps the same order of province, city, area and then the free-text address. If getCityNameByCode handles unknown codes differently from getName, for example returning null instead of an empty string, the address text could start showing "null". That's worth checking in LocationHelper.

Other files are changing alongside this one. Any other fragment or activity that uses these helpers or ExtFreePayFragment's request types needs the same updates. I should also confirm that Req is still serializable in whatever way SingleFragmentActivity.createIntent expects when it passes the payload through.

For tests, the main thing is that the build succeeds. Beyond that, checks should pin down the following. A closed order hides the add and comment buttons. An order with process >= 3 that is not closed shows the add button, and also the comment button if its service list is non-empty. The address string concatenates the three resolved names and then the address. The festival payment request carries the order id and only fees whose status is not 3. Confirming the cancel dialog calls cancelOrder.